The pass-rate text on the exam result page prints the raw double times 100 with a "%" appended. A rate like 1 of 3 therefore shows a long floating-point tail instead of a tidy figure. The text should be rounded to two decimals, so 1 of 3 reads "33.33%".

Right now `progress` is passed-count over total, capped at 1. The bar gets `(int)(progress * 100)`, which is fine. The text, though, concatenates `progress * 100` straight into a string. That is harmless for 3 of 4 ("75.0%"), but for a ratio like 1/3 the text shows a long floating-point tail. The bar's int cast already truncates, so only the text needs fixing. I want it rounded to two decimal places.

I'd rather use the project's `DoubleUtils.mul(progress, 100.0, 2)` than a fresh `String.format` or `Math.round`. It multiplies and rounds in one place, and the helper is probably BigDecimal-based. It's worth checking what it returns, because that decides whether 0.75 still renders as "75.0%" rather than "75.00%"; the comment should match the real output. A test should feed stored exams with 1 passed of 3 and assert the text reads "33.33%". It should also keep a 3-of-4 case so the "75.0%" text stays pinned.